On a fresh install, the app's stored preferences, including whether the user has accepted the privacy policy, are not ready when the first screens run. The consent flow on first launch cannot be recorded or read reliably. Preferences should be usable from app start, before any activity touches them.

In FenrofenApplication.onCreate the startup sequence is: init CustomUiManager, set up ARouter, init FenrofenSdk with a MyMessageHandler, then read base_url straight from the "sp_common" SharedPreferences. PreferenceUtils is a singleton with an init(Context) method, and it is never initialised here. So anything that calls PreferenceUtils.getInstance() early, like the splash screen's privacy-consent check or a test calling setConsentPolicy, runs against a helper that has no context.

The least invasive fix is to call PreferenceUtils.getInstance().init(this) in Application.onCreate, right after the SDK init and before the base_url read. Application.onCreate runs before any activity, so every later caller gets a ready instance. Lazily initialising inside each activity would scatter the setup and could miss paths.

I'll leave the direct base_url read on getSharedPreferences alone. Tests should check that consent set to false shows the policy dialog under the zh-CN locale, and that tapping agree makes getConsentPolicy return true.